When the app opens from a shortcut that points to a particular tab, or restores a selected tab, the main screen can show the wrong tab. The selected position and the displayed tab order disagree. The tab the shortcut names should be the one that opens.

In `observeViewModel`, the `tabs` observer first works out `selectedTabIndex`, probably by finding the position in `tabs` that matches `shortcutParcel`'s `tabPath`, and falls back to `DEFAULT_TAB_INDEX`. Only later does it build the fragments, from a copy sorted by `MainTabIndexComparator`. The index is therefore measured against the unsorted list while the pager shows the sorted one. Whenever the order that arrives differs from the comparator's order, the computed position points at a different tab.

I sort `tabs` in place with `sortWith` as the first step of the observer, and build the fragments straight from that list. Every later use of `tabs` then sees one order. Sorting a second copy for the index lookup would keep two orderings alive and leave the next reader open to the same mistake. Sorting in place needs `tabs` to be a mutable list, which I still need to confirm on the LiveData type. The sort also changes the value held by the LiveData, so any other observer of `tabs` needs a look. A test should feed tabs out of comparator order with a shortcut `tabPath` and check that the selected fragment is the matching tab.